Member lists, chat participant lists, profiles, search results and the file box all show the " / name" suffix through the cache's group-name lookup. That lookup is misleading, because the key being passed is often a rank key. Callers should use a clearly named rank lookup, so the label beside a member's name is correct and consistent on every screen.

In the file box adapter, view modes 0 and 1 both take the member's main relation, pass its group key to OrganizationCache.getGroupName, and append " / " plus the result when it is non-empty. Other screens do the same with keys from MessengerDatabase.getRankKeyByRelation, and they already name the variable rank or rankName. The cache call is the group lookup, yet the screens present its result as the member's rank. The rank lookup is probably meant to be called getRankName. Its exact behaviour on the cache side still needs a check.

Fixing only this adapter would leave the screens disagreeing with each other. So I switch every caller: the header view holder, chat, the profile screen, search, the member list, the chat member adapter and the org tree. The empty-string check must stay as it is, so that no bare separator appears. A test should pin down the suffix text for a known member in modes 0 and 1, including a member with no rank.